The applet tests each wrap table reads inside their own small try/catch helper, and they disagree. Some treat a failed read as "not yet", some turn it into an assertion failure, and some return placeholder values. Polling on server-written tables should behave the same way in every test, and timeouts should report the underlying error.

Today `await` in `AppletFixture` takes a `BooleanSupplier`, so a lambda cannot call `row` or `rows`, which throw checked exceptions. Each test therefore defines its own wrapper, and the wrappers behave differently. In this destination test, `status` returns null on an exception. `row0` in the time-model test also returns null. The overall test's `row0` returns a three-element array of nulls. `rows0` and `get` rethrow as `AssertionError`. A read that fails while the server is rewriting a table should mean "not met yet", not a crash, and not a silent null that hides a real fault. The clean fix is to let `await` accept a condition that may throw. It should treat a throw as unmet and keep polling, then attach the last exception as the cause when the 20 s limit runs out.

With that in place, I can drop `status` here. The lambdas call `row("AlarmFwd_Entry", "Group A")[1]` directly. If the row is briefly missing, the resulting exception just means another poll. The other test files need the same cleanup. `field` in the mail test simply declares `throws Exception`. Outside `await`, the direct `row` calls rely on their test methods declaring `throws Exception`, which probably still needs a look in each file. One thing to pin down: a condition that never succeeds should fail with the real exception as its cause.